The research screen helpers in the test suite always log in teacher 李老师 (10001), so a test that has already logged in someone else, such as 王老师 (10002), is silently switched back to 李老师 when it opens the 在线教研 tab or a theme's detail. That makes it impossible to test the research screens as a second account, for example a non-member seeing the member form or a second member liking and commenting as herself. The helpers should keep whoever the test logged in.

Right now both researchTab() and themeDetail() call Harness.savedPasswordLogin() unconditionally before building MainActivity or ThemeDetailActivity. researchTab()'s doc comment bakes in the assumption that the user is always 李老师 (10001, a full member). New tests in TeachingResearchTest and ResearchTaskTest start with Harness.savedLoginUnbound() to be 王老师, then go through ResearchScreens. They probably reach themeDetail() through helpers like taskRow(). The forced login would overwrite that session, and the assertions about her uid and her themes would fail, or worse, pass for the wrong user.

I could add an overload that takes a login step, but every caller would have to change. The simplest approach is to make the default conditional. One private loggedIn() helper checks UserSession2.getInstance().isLoggedIn() and only falls back to savedPasswordLogin() when nobody is logged in. Existing tests that log in no one keep getting 李老师, so their behaviour should stay the same. I'll move the 李老师 wording of the comment onto loggedIn(). This relies on isLoggedIn() being false at the start of each test, so session state must not leak between tests. That is worth a look in the harness reset. The new tests pin down that a second account acts as herself: her uid appears in updateMember and in comments, the form shows instead of themes, and the delete button shows only on her own comment.